The Kommuninfo11 group builds its two string fields and its BitBtn from the generic name arrays Cache.ColumnTypes.formFieldF1–F3. Those arrays are shared with unrelated groups elsewhere. These three fields need names of their own: kommun, församling and the kommun button.

In this group's constructor, subNode[3] and subNode[4] are Field__StandardString and subNode[5] is a Field__StandardBitBtn, with codes 81, 83 and 85. All three take their name argument from Cache.ColumnTypes.formFieldF1, F2 and F3. The same three generic constants also feed currency fields, boolean toggles and date fields in other groups. A shared name array ties all of those fields together and tells a reader nothing about which field this is. The Kommuninfo10 and Kommuninfo12 groups follow the same pattern, so I am giving each of them per-form constants under Cache.AbsentConstants, and this group gets kommun11Field, forsamling11Field and kommun11Button.

I am keeping the numeric codes and the field classes unchanged, because other code may probably refer to nodes by those indices. The main thing to check is that the new constants exist in Cache.AbsentConstants and hold the right name arrays. A test should build this group and confirm that subNode[3..5] resolve to the expected names with codes 81, 83 and 85.